The billing helper class is still called PaymentManager2, a numbered name that says nothing about its role and clashes with BillingManager2, which sits next to it. Every recovery, inventory and purchase-flow class refers to it by that name. It should carry a descriptive name so that readers of the purchase and recovery code can tell the helper apart from the billing manager. Behaviour must stay exactly the same.

RecoveryCallback stores a PaymentManager2 reference. When the chain completes, it walks the PurchaseTask list and reads each task's PaymentManager2.PaymentTransaction. Outside abort mode it calls the static PaymentManager2.removeTransaction for each product id. The same type and its nested types appear throughout the package. PurchaseFlow uses PaymentTransaction, BooleanCallback, getPath and postTransactionData. PurchaseTask uses TaskCallback and PaymentTransaction.parse. InventoryRunnable and InventoryCallback hold the manager as a field. This is a pure rename to BillingHelper. No logic, parameter order or field names change, so the fields keep their existing names, such as paymentManager and billing.

A partial rename or a forwarding alias would leave two names for one concept. So I rename the class itself and update every reference in the same step: field types, constructor parameters, nested-type qualifiers and static calls. The declaring class and any other users still need a look so that nothing keeps the old name. The check is mostly that everything compiles. I'd add a test that runs recovery outside abort mode and confirms that transactions are still removed. A second test should run abort mode and confirm they are kept.